Card subclasses of CardBase each name their content-rendering entry point differently: compose, render, Content, RenderContent. So restart lambdas and carousel code must know each card's own name. The goal is one shared name, renderContent, that every card overrides and every caller uses, so cards stay interchangeable.

Right now ContinueWatchingInvoker's invoke replays the card by calling this.$card.compose with the stored $$changed flags, bit 0 forced on and passed through RecomposeScopeImplKt.updateChangedFlags, plus the composer, $focusOttProperties and $onEvent. The int argument it receives is ignored. ContinueWatchingOttCard is being renamed so that its override of the CardBase method is called renderContent. CircleOttCard, PosterOttCard and CarouselOtt are renamed the same way, and CarouselItemRenderer also calls renderContent on each component. So this invoker has to follow the rename, or it calls a method that no longer exists. I keep the argument order and the flag handling exactly as they are. Only the method name changes, so recomposition behaviour stays the same.

I could keep compose as a thin alias, but that just keeps the split naming alive. Other callers of compose elsewhere still need a look. A test should check that a forced recomposition through this lambda calls renderContent with updateChangedFlags(changed | 1) and the captured properties.